The embarkation detail screen crashes when the server returns a detail response with no data, or when a fingerprint lookup finishes before any detail has loaded. The screen should tolerate a missing detail record and skip the follow-up work instead of throwing a null pointer exception.

When the detail request completes, the handler copies `resultData.data` into `detailData`, then calls `applyStayManageVisible()`, `uiRefresh()` and `dataUpdate()` without checking it. If the response carries no data, `dataUpdate()` probably dereferences `detailData` and crashes. The fingerprint path has the same risk. After confirming `fingerInfo` is non-null, it writes `detailData.fingerInfo` directly. If the fingerprint callback arrives before the detail has loaded, or after a response that came back empty, that write fails.

My plan is to call `dataUpdate()` only when `detailData` is non-null, and to return early in the fingerprint handler when `detailData` is null. I'm keeping the existing "등록되지않은 정보입니다." message as the only user feedback and adding no new message. I'm not adding guards inside `uiRefresh()` or `applyStayManageVisible()` here. Both still run with a null `detailData`, so I need to check whether they cope with it. A test should give the screen an empty detail response and a fingerprint result with no detail loaded, and confirm neither case crashes and no finger info is stored.